ImageSlot is used from more than one thread, but only some of its methods are synchronized. Requesting a file, committing an image and promoting the request can interleave with the synchronized getters. The result is a mismatched image and current file, or a spurious BufferException. All slot state changes should be consistent across threads.

Right now getCurrentFile and getImage are synchronized, but request, commitImage, makeRequestCurrent and getRequestedFile are not. request writes requestedFile and largeBuffer as two separate fields. commitImage checks requestedFile for null and then goes on to use it. So a loader thread committing while another thread replaces the request can read a half-updated pair. It can also pass the null check against one request and then work with another. And because the plain getRequestedFile skips the monitor, it may not see writes made under it at all.

The simplest fix that matches the existing pattern is to make these four methods synchronized on the instance too. Then every access to requestedFile, currentFile, image and largeBuffer shares one lock. Marking just the fields volatile would not make the check-then-act in commitImage atomic, so I'm not using that. Callers that hold this lock while waiting on something else probably need a look for deadlocks. A test should run concurrent request and commitImage calls. It should assert that the current file and image always correspond, and that no BufferException appears when a request was made first.